The billing manager builds and inspects its lists through helpers with names like ml.g and oc.n_2.A, R, I and c0. Nobody can tell from those names what they do. One of them even comes from a proofreading library that has nothing to do with billing. This makes the product-query and subscription-offer code hard to review and risky to change. I want these calls expressed with well-known standard collection operations so the intent is obvious. Behaviour must stay the same: same products reported, same offers picked, same prices and periods shown.

The product query runs a loop over the list of TRUE and FALSE, built with ml.g. It asks for each product type and counts down a shared counter. When the counter reaches 0, it hands the consumer one of two things. It passes null if the shared flag is set and nothing was collected. Otherwise it passes oc.n_2.c0(allProducts). The offer code then looks at phase lists with three helpers. oc.n_2.R picks a base plan's single phase. oc.n_2.A picks a trial's first phase and the intro phase. oc.n_2.I picks the last phase, which supplies price, period and currency.

Nothing is broken at runtime. The problem is that these names say nothing. The ml import in other files points at an internal proofreading package, so the billing code leans on an unrelated dependency just to build a two-element list. The plan is to call the standard library functions in kotlin.collections.CollectionsKt directly: listOf, toList, single, first and last. Kotlin code already uses exactly these, so readers know their contracts. I considered writing small local helpers instead. That would only swap one set of private names for another, so I prefer the standard ones. The sibling files get the same treatment, including take, sortedWith, MapsKt.toMap, mapCapacity and linkedMapOf, so the whole codebase reads alike.

Each call only changes meaning if the new function behaves differently from the old one, so I check each contract.

single throws unless there is exactly one element. It is only reached after the code skips offers with an offerId or with phases.size() != 1, so it cannot throw there. In the trial comparison, single is applied to selectedOffer.phases. That list came from the base-offer search, which only accepts single-phase offers, so it is probably fine too, but I want to confirm that no other path assigns selectedOffer.

first on a trial's phases is guarded by the size-2 check.

toList returns a fresh copy. That matters because the consumer should get a snapshot, not the live allProducts that is still being filled. I'll confirm c0 also copied.

The intro-phase branch needs the most care. It tests first(arrayList5) != null, which looks like it was written for something returning null on an empty list. first throws on empty instead of returning null. However, last(arrayList5) is already called a few lines earlier on the same list. So an empty list would fail at that earlier call before ever reaching first, and the null check can only matter for a null element. I still need to check that A and I really match first and last, not firstOrNull and lastOrNull. If they turn out to be the OrNull forms, I would use firstOrNull and lastOrNull instead.

The updated comment above the consumer call should name toList rather than the old helper. Then the file needs the CollectionsKt import. Once every file stops using ml, its import can go; one sibling file already drops it.

For tests, I want to pin down four things. First, both product types are queried in TRUE-then-FALSE order. Second, the consumer receives null only when the flag is set and the list is empty, and otherwise gets a list that later additions do not change. Third, a base plan with one recurring phase priced above 0 is picked. Fourth, a two-phase offer is chosen as the trial only when its first phase is non-recurring, runs one cycle and costs 0, its period is P7D or P1W, and its last phase equals the base plan's single phase. Price, period and intro period should come from the last and first phases, as in the commented example.